When a drawable is built from a resource that is not a bitmap, the alpha-applying variant in StateDrawables crashes on the decoded bitmap instead of returning null like the sibling variant does. It should return null, so callers get consistent behaviour from both helpers.

Two helpers decode a resource with BitmapFactory.decodeResource. The first already guards against a null bitmap and sets the drawable to null. The second, which applies alpha only when Settings2.ThemeSettings.isTintEnabled() is true, goes straight into the tint branch. That branch calls bitmap.getWidth() to build an ARGB_8888 copy, so a resource that does not decode to a bitmap throws there. When tinting is off, the fall-through path probably wraps the null bitmap too, which is no better.

I'm putting the same null check in front of the tint condition, so a null bitmap yields a null drawable whatever the setting. That matches the first helper and guards both branches, not just the tint one. Since the first helper's comment says only it checks the bitmap, I'll reword it. Callers of the second helper probably need a look for whether they handle null. A test should pin down a null result for a non-bitmap resource, with tinting both on and off.